On Android, the app reports itself as a debug build only when the version is resolved. A debuggable APK whose version is not resolved reports as a release build. Debug status should also reflect whether the installed app is marked debuggable, so debug-only behaviour switches on reliably.

Right now `isDebugBuild` just returns `isVersionResolved`. Whether the app counts as a debug build therefore rests on version resolution alone. What is probably wanted is the runtime truth: Android exposes it as the `FLAG_DEBUGGABLE` bit in `mContext.applicationInfo.flags`, which the build sets for debuggable variants. I keep the existing `isVersionResolved` condition and OR the flag check onto it. Replacing the condition outright would change behaviour for anything that currently relies on it, and I can't confirm that nothing does. Reading the flag needs the `ApplicationInfo` import and nothing else, because `mContext` is already used in this class.

Edge case: a release APK where `isVersionResolved` is true still reports as debug, same as before. Callers of `isDebugBuild` still need a look in case the wider true case matters to them. A test should mock the context's `applicationInfo` with and without `FLAG_DEBUGGABLE` and with `isVersionResolved` true and false, then check the OR result.